The WeChat bind splash presenter passes raw integer literals as string resource IDs to its error toasts. These numbers are opaque and break silently whenever the generated resource IDs shift. The toasts should reference named string resources, so they keep showing the right messages and readers can tell what each one says.

Today `BindWeChatSplashPresenter` calls `ErrorParser.formatWithResult(2131886482, result)` in `showBindError`, and `ToastUtils2.postShortRes(2131889314)` when `param.getType() == -2`. Those integers are generated resource IDs. They can change whenever resources are added or reordered, and then the toast shows the wrong text or fails to find the resource. Nobody can tell from the code what message appears. I'll use the named constants: `R.string.bind_we_chat_failed` for the bind failure and `R.string.wechat_not_bound` for the type -2 case. That means importing `com.ellerio.quan.R`.

Behavior should otherwise stay the same. Both paths still call `goToMainPage()`, and the other types still skip the toast. I need to confirm those resource names exist and hold the wording the literals meant. The same magic-number pattern sits in the other splash presenters, `UserProfilePresenter`, `TopicPresenter` and `ImageFetcher`, so I'm fixing those together. A test should check that a failed bind posts the bind-failure text with the error appended, and that type -2 posts the not-bound message before navigating.